When there are no stored route requests, or they cannot be loaded, the select-stored-route-request screen shows a "no results" toast. The list adapter is still given a null collection, so the screen can fail. It should instead show an empty list.

Right now, when no data is passed in, I take the result of rrc.getStoredRouteRequests(). If that is null or has a size of zero or less, I show the noResultsFoundError toast, but I leave routeRequests as it was. The comment even notes that the adapter below gets the same value, null included. An adapter built on null will probably break as soon as the list asks for a count or a row. The underlying cause is that the controller can return null, probably when the local store cannot be read.

I could null-check inside the adapter. It is simpler and matches the sibling favorites screen to replace the value in the existing branch with a new empty ArrayList<RouteRequest>, keeping the toast. I also need to update the comment. The data != null path is left as is. A test should stub the controller to return null and to return an empty list. Both cases should show the toast and produce an adapter with zero items and no crash.